The static per-Context cache in AppCompatResources is called drawableCache, but it only ever holds ColorStateList entries paired with the Configuration they were resolved under. The name misleads readers into thinking drawables are cached here. Rename it so that it describes what it actually stores, and keep the caching behaviour exactly as it is today.

Today the field is a public static WeakHashMap keyed by Context, and each value is a SparseArray of ColorStateEntry. Method a stores a ColorStateList together with a copy of the context's Configuration under a resource id. Method b looks the entry up and returns the stored list only if that Configuration still equals the current one. Nothing in the class touches drawables, so the name drawableCache is simply wrong. I'll rename it to colorStateCache, which matches its value type. That means changing the declaration, the assignment in the static initializer, and the uses in a and b. I'll keep the locking on cacheLock, the weak keys and the initial capacity of 0 as they are.

I'm only renaming the field. I'm not reworking the method names a and b or the class structure. The field is public, so other code in the project may refer to drawableCache directly. Before finishing I need to search for outside references and update them, or the build will break. The same cleanup is happening nearby, where ActionBarContextMode's titleOptional2 becomes finished, so this fits a consistent naming pass. There is no behaviour change. A test only needs to confirm that storing a list and reading it back under an unchanged Configuration still returns it, and that a Configuration change still causes a miss.